The text file reader screen still depends on a project-local LiveState wrapper to watch the view model's text-tool state and items state. The view model now exposes these fields as the standard lifecycle LiveData type. The screen should observe that standard type directly, so both observers keep working and the activity stays in step with the view model.

Right now TextFileReaderActivity takes textFileToolState and itemsState from getViewModel() as LiveState. It builds a StateObserver for each, wraps it in a SwitchDispatcher of kind 25, and registers it with observe(this, …). That happens before setupWindow and before the load runs at the end of setup. The view model is moving those fields to androidx MutableLiveData. On the other side, the ShareTaskLambda branch that writes the items value now casts itemsLazy's value to MutableLiveData and calls setValue on it. Once that lands, the LiveState-typed locals here no longer match the field types. I could keep LiveState as a thin adapter around LiveData, but that leaves a second type that means the same thing. So I'll type the locals as MutableLiveData, import it, and drop the unnamed.LiveState import. The observe calls and the order of registration stay as they are.

A few things still need checking. SwitchDispatcher has to satisfy androidx Observer, because observe now expects that type. I should also search for any other users of LiveState before it goes away. A test should show that both observers fire when textFileToolState and itemsState change after onCreate. It should also show that setting itemsState from the lambda path reaches the activity.